On the Mine screen, three things are broken. The login entry does nothing when tapped. Changing the auto-upload interval in the dialog only updates the label and the saved preference, so the background upload keeps its old schedule until something else restarts it. Logging out of the software also behaves oddly, because the auto-upload switch is turned off only after the preferences are reset. The wanted result: tapping login opens the login screen as a normal login, and a new interval takes effect right away. The logout path also needs to turn the timer off cleanly.

Right now the fragment registers click listeners for logout, update and the check records, but not for mine_login. The R.id.mine_login case in onClick already builds an Intent to LoginActivity, but nothing ever reaches it. I'll register the listener. I'll also add a "skipType" extra of "isLogin" so LoginActivity can tell a plain login from other entry paths. The tests call TestApp.login("isLogin", ...), which suggests LoginActivity probably branches on that value, but I still need to check that.

The interval dialog's positive button writes SetTime into xianshi and into the "showTime" preference, or "180" when the field is empty, and stops there. The running alarm never learns about the new value. I'll store the delay on the application through myapp.setBROADCAST_ELAPSED_TIME_DELAY as minutes times 60 times 1000. Then ServiceUtil.invokeTimerPOIService(mActivity) runs after either branch, so the alarm is rescheduled. For the empty case I'm assuming the existing branch already sets the 180-minute default on the app, and that needs a look. Integer.parseInt will throw on non-numeric input, so the dialog's EditText should be numeric-only. That is worth confirming.

On logout I'll move switch1.setChecked(false) ahead of the preference edits. That way any listener on the switch, which probably cancels the timer, fires before "startService" is written false and before the result intent goes back. A test should check that turning the switch on and entering 5 schedules exactly one alarm. Its interval should be 5*60*1000, and it should target the POI service component and action. Re-entering an empty value should leave one alarm at 180 minutes with showTime set to "180". Logout should leave no alarm scheduled.